Every screen that makes a network request shows its own "网络错误" toast when the request fails. This duplication is easy to forget, and new screens can end up silent on failure. Failed requests should show the same network-error toast automatically wherever they are sent.

Right now HttpClientEntity.post builds an HttpUtils and forwards onFailure to the caller's HttpResultHandler after printing the message. Only the callers show anything to the user, each calling ToastUtils.toast with its own Activity context and the string "网络错误". I see this in LogInActivity, SeekActivity, SignInActivity (twice), ParticularActivity (three times) and several list screens. Moving the toast into the shared onFailure puts the behaviour in one place. I'll show it before delegating to resultHandler.onFailure so the toast still appears even if a handler throws. The post method already receives a Context, so I only need to make that parameter final so the anonymous callback can capture it.

Then every caller's toast has to go, or users get two toasts per failure. Some activities also drop their now-unused ToastUtils import. The onFailure overrides stay and are left empty. I should check that no caller passes a null or application-style context that can't show a toast. Probably none does, but it still needs a look. A test should confirm that one failed request produces exactly one toast and still reaches the caller's onFailure.